In the knowledge feed, a tab whose type is neither 0 nor 1 gets stuck when a signed-in user pulls it down. The refresh never finishes, so the list stays busy and cannot load more. Pulling to refresh on any tab should end cleanly and leave the feed usable.

The refresh handler in KnowMainFragment resets mPage to 0 and calls setNoMoreData(false). When logged in, it asks KnowHotBoWenTypeBiz for posts only when mFragmentType is 0 or 1. Any other type makes no request, so no callback ever reaches mBowenTypeCallBack, which is probably where the refresh normally gets finished. The SmartRefreshLayout is left in its refreshing state. While it stays there, the layout is still busy, and a later load-more is unlikely to work.

The smallest fix is to give that branch an else that calls mSmartRefreshLayout.finishRefresh() right away. That keeps the rule that only types 0 and 1 fetch posts. Sending a request for the other types would change what gets loaded. The test should open KnowMainFragment(2), pull the layout down with a sequence of touch events, let it settle, and then check that autoLoadMore() still returns true and the layout is still shown. That confirms the feed is free again after the refresh.